In the course list adapter, the loading footer at the end of the list sometimes shows up as a text label row instead of the footer. Hiding the footer also signals the wrong row to the RecyclerView, which can break animations or throw inconsistency errors. Footer show and hide should be reliable.

Today getItemViewType checks isTextLabelPosition before the footer check. If the last position also passes the text-label test, and hasFooter is true, that row comes back as TYPE_TEXT_LABEL and the footer never binds. I don't know how isTextLabelPosition is computed, but it probably doesn't exclude the footer slot. I'd rather not change that helper. Reordering so the footer check comes right after the header check makes the footer win without touching the label logic.

The footer toggle also looks off. When the footer is removed, notifyItemRemoved is given totalItemCount, one past the last index, if totalItemCount still counts the footer at that moment. I need to check where totalItemCount is recomputed relative to that call. If it is still stale there, removing at totalItemCount - 1 is right. The insert path uses totalItemCount and probably runs before the count grows, so I'll verify that. A test should toggle the footer on and off and check the last view type and the reported removal index.